The line plot's tick count is sometimes one off for ordinary ranges: the last tick at or below the maximum can be dropped or an extra one counted. The ticks should be exactly those from the nice minimum up to the maximum, with the count matching where they are drawn.

Today the constructor returns early with no ticks when the range is empty, inverted, NaN or infinite. Otherwise it picks tickSpacing, sets niceMin to the floor of min over tickSpacing times tickSpacing, and counts ticks as the floor of max/tickSpacing minus that floor value. That count was written to avoid overflow near the ends of the double range. It rounds differently from the plain distance (max − niceMin)/tickSpacing, though. Because ticks are probably placed as niceMin plus multiples of tickSpacing, the count can disagree with them when max falls on or near a tick. I will compute niceMin directly and count with (max − niceMin)/tickSpacing, so the count follows from the same values the ticks use.

I also drop the separate infinite check and keep only the !(range > 0) guard for empty, inverted and NaN ranges. I still need to check what an infinite or overflowing range does on the new path. The spacing and count may become non-finite there, and I have to confirm the plot still gets a sensible number of ticks. Tests should pin exact counts where max lies exactly on a tick, with non-integer spacings like 0.1 or 0.2. They should also check that empty, inverted and NaN ranges give no ticks, and cover infinite and extreme ranges explicitly.